The layout code in the user adapter is hard to read because it uses bare numbers where the platform provides named values. Rules on RelativeLayout params for the superlike button and the views on either side of the divider line are switched on by passing -1. A comment has to explain that -1 means "true" and not a view id. The API-level annotation on the match dialog method is also a raw 19. I want these written with the framework's named constants so the intent is obvious and nobody mistakes the values for view ids. Layout and runtime behaviour must stay exactly as they are.

Today the adapter builds RelativeLayout.LayoutParams by hand in several places. It does this when it positions the superlike view, the views to the left and right of viewLine, and again inside a request callback that repositions the superlike through the holder from baseRequestData. Every time a verb-style rule such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is switched on, the subject argument is written as the literal -1. One spot carries a comment saying that -1 is RelativeLayout.TRUE. That comment shows the problem: addRule's second argument is overloaded, and a reader cannot tell a boolean-style flag from an anchor id without knowing the framework's encoding.

The cause is purely a readability one. RelativeLayout.TRUE is the framework constant for -1, so swapping the literal for the constant compiles to the same value and leaves the rules as they are. The anchored rules, LEFT_OF and RIGHT_OF, take itemViewHolder.viewLine.getId(). They already pass a real id and stay as they are. That contrast is exactly why the flag rules should read differently.

I considered removing the explanatory comment entirely once the constant is used. A short note still helps, because the two-argument addRule next to the id-anchored calls can still confuse someone. So I keep it but reword it around RelativeLayout.TRUE, with no mention of the magic number. I also thought about switching to the one-argument addRule(int) overload, which sets the rule to TRUE implicitly. It is cleaner, but it changes the call shape throughout. Keeping the two-argument form with a named constant is the smallest change that removes the ambiguity, and it keeps the handful of call sites uniform.

Similarly, showmatchDialog is annotated with @TargetApi(19). Its Javadoc explains that it reaches setAlarmManager, which relies on AlarmManager.setExact from API 19. Build.VERSION_CODES.KITKAT is 19, so replacing the literal keeps lint's treatment identical while naming the platform level. This needs Build to be imported. I should check that android.os.Build is already imported in this file; if not, add the import. RelativeLayout is clearly already imported, since its LayoutParams are used.

Edge cases are minimal because both substitutions are compile-time constants with identical values. One thing to watch is layoutParams1, which gets ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL together. I am not changing which rules are applied, only how the flag value is spelled, so any existing oddity in that combination is untouched. I should make sure I catch every -1 passed to addRule in the file, including the two inside the asynchronous callback deeper in the adapter, so the style is consistent. I should not touch any -1 that means something else.

A test does not really assert much new here. What matters is that the layout results remain unchanged: the superlike centred at the bottom, and the two side views aligned to parent left/right and bottom around viewLine. An instrumentation or layout check that reads getRules() on the applied params and expects RelativeLayout.TRUE for those verbs would pin it down. Beyond that, a clean build with lint passing on the TargetApi annotation is the main confirmation.